The composable lambda classes, starting with ElderCardContent, are typed against the opaque interfaces ca.e_2 and ca.a_2. That makes their contracts hard to read and to interoperate with. Their callbacks and the interfaces they implement should use the standard Kotlin function types, with behaviour unchanged.

ElderCardContent implements ca.e_2 and keeps its manage callback in a field of type ca.a_2, which the constructor takes in. The class acts as a two-argument lambda, and the callback as a no-argument one. The names say nothing about that, and other Kotlin callers have to go through these unclear types. The direct fix is to make the class implement kotlin.jvm.functions.Function2 and to type $onManage and the constructor parameter as kotlin.jvm.functions.Function0. Wrapping or adapting the old interfaces would leave both sets of names in use, so I am not doing that. The fields, their order and the bound/hint logic stay the same.

This has to happen everywhere at once. ButtonLambda, SwitchLambda, LabelLambda, SettingsItemContent and SubmitAnswersAction hold the same kind of callbacks. ListItemLambda casts its callback to the old types in every case except case 1, and the ToggleRow case uses ca.c_2, which becomes Function1. Anything that builds ElderCardContent will probably still need checking, to make sure it passes a Function0. A test should confirm that onManage is still invoked and that the hint shows only while bound is false.